The search request parser keeps a field called `content`, but its value is the result count (条数) and it goes into the `<count>` element of the request. Anyone reading the parser is misled about what the value is. The naming should say what it is, with no change to the request that gets built.

`SearchParse` takes three constructor arguments and keeps only the second, under the name `content`. The request builder then writes that field, unescaped, between `<count>` and `</count>`. The field comment 条数 already says it is a count, so the name is the only thing that misleads. I'll rename the field and the constructor parameter to `count`, and update the javadoc and the inline comment to match. Nothing else changes: `weibotype` and `identify` are still ignored, the value is still written without escaping, and the order of the elements stays the same.

The parameter is positional, so callers that pass three strings keep compiling, and no other code file needs editing. A caller that puts something other than a count in that slot would still be worth a look. A test should check that the built XML contains `<count>` holding exactly the second constructor argument, placed between `</page_num>` and `<from>android</from>` as before.